The shared content dialog in the live room breaks the room's full-screen, immersive presentation when it opens, because it does not behave like the other immersive dialogs there. Opening this dialog should keep the immersive display intact, so the live experience does not visibly jump or flicker.

CommonContentDialog currently extends CommonBaseDialog, passing context, the live_hx_dialog style and DialogPriority.LOW. It implements View.OnClickListener and holds dialogView and tvDialogTitle. Whatever CommonBaseDialog does with window flags, it probably does not keep the system bars hidden. So a dialog shown over an immersive live room probably brings the bars back or resizes the layout. The support widget package already has ImmersiveDialog, so I swap the superclass to it and keep the same constructor arguments. Patching window flags inside this one class would duplicate logic that the shared base already holds.

I still need to check that ImmersiveDialog takes the same (Context?, style, DialogPriority) signature. I also need to check that every member this class overrides or calls on CommonBaseDialog exists there with the same shape. Callers typed against CommonBaseDialog would also need a look. A test should open the dialog in full-screen mode and confirm the system bars stay hidden and the priority stays LOW.